When the test host drives the app under Robolectric, animations inside dialogs never start. The dialog's views stay marked as not visible even though the window is on screen. So tests that wait on dialog animations, like a reward counting animation playing its sound, hang or fail. The host should treat on-screen windows as visible, as a real device does.

The host's run loop idles the main looper in 50 ms steps and calls followActivities after each step, then sleeps briefly. Nothing in it tells a window's views that they are visible. On a device, the system aggregates visibility down the view tree. Robolectric leaves a dialog's window marked gone, so animations that wait for a visible view never run. A test that waits for the counting animation's sound after tapping receive would probably never see it. I want to do the device's part: in each loop step, call View's hidden dispatchVisibilityAggregated(true) on every root from windows().

It is private API, so I look it up once by reflection with setAccessible and reuse it. I call it every step because new dialogs appear mid-run. Calling it again on a window that is already visible should be harmless, but that needs checking. The final idle pass does not call it, which seems fine. A test should pin down that the reward dialog's animation plays its sound.